Game timing is off. The stored times seem to be minute counts, but the time-left check treats them as seconds. A game's remaining minutes come out far too high, so overdue players are not marked as losing when they should be. Finished games should be marked for deletion a day after their last move, but today that takes sixty days. Also, when marking recreates a side holding only its status and move time, the later deletion pass cannot handle it, and that side is never removed. Timing and cleanup should follow the real clock.

In ExistFirebaseManager, the current code computes a move's elapsed time as (kez − movetime) / 60 and subtracts it from duration to get toLose. efmDeleteMarkExecute marks a finished game "todelete" once kez − movetime exceeds 86400. The test asserts that a game is marked after sixty days, and 86400 is sixty days only in minutes. So kez and movetime are probably minute counts already. The /60 makes a five-minute game almost never run out. The 86400 threshold is a day in seconds but sixty days in minutes.

I will drop the division so elapsed time is a plain difference of minutes, and lower the mark threshold to 1440, a day in minutes. I prefer this to converting the stored values to seconds, because the stored format and the other clients reading it should stay as they are. When marking, efmDeleteMarkExecute writes kerek and movetime onto the side. If that side had been deleted, those writes recreate it with only those two keys. efmDeleteExecute then casts duration and qarsy to String and fails. I will make those reads nullable, and the rest of that path needs a look to confirm it deletes such a stub rather than skipping it.

The rules test should use minute offsets. With duration "5", a move two minutes old leaves 3 and keeps kerek "me". One six minutes old is overdue and becomes "defeat". For marking, the boundary is strict (diff > 1440), so 1439 stays unmarked and 1441 is marked. I will rename the marking test to say a day.

The deletion test gains a second load. Alice's side is "todelete" at now − 1439. Bob's side has only kerek "todelete" and movetime "m" plus now − 1441. That stub should end up deleted, which checks that the nullable reads hold up. I'll also add the missing progress-bar reset in onCancelled, so a failed read does not leave the spinner showing.